After a player has accepted the user agreement and reopens it from the game to read it, closing that read-only page with the close button wrongly restarts or continues the login flow. Closing the page should only dismiss it, with no login callback firing.

In ProtocolPage, the branch that handles leaving the page calls forward() in its else case and then does not stop. Control falls through into whatever code follows the if/else in that method. When the agreement was opened through openAgreement after a login, that trailing code probably drives the login continuation a second time, so the game's login listener receives an extra result. The cleanest fix is to return right after forward(), the same way the sibling branch already returns. That keeps the forward behaviour and simply stops the fall-through. Restructuring the whole method would touch more than this needs.

The test should reproduce the real order of events. It logs in first and clears the activity that login started. It opens the agreement and taps the enter button, which still shows the "got it" text, finishes the page and stores AGREE_VERSION. Then it opens the agreement again and taps gamesdk_id_template_close. The page must be finishing. After idling the main looper so any posted callbacks run, the recorded logins must be empty.